The height calculation in NoPaddingTextView's onMeasure reads from the height measure spec but stores the values in variables named for width. A comment was needed just to explain the mismatch. Anyone reading or changing this method can easily mix up the two specs. The naming should match what the code actually measures, and measurement behaviour must stay exactly the same.

Right now onMeasure takes the mode and size from heightMeasureSpec but stores them in widthMode and widthSize. It then clamps the desired text height against them: if the mode is not EXACTLY, an AT_MOST bound caps the value, and the result replaces the size. Finally it passes the real widthMeasureSpec through and builds an EXACTLY height spec from widthSize plus addedOffset. The logic is correct. Only the names lie, which is why the apologetic comment exists. Having both widthMeasureSpec and widthSize in the same call is a trap waiting for a future edit.

I'll rename the two locals to heightMode and heightSize, update every use, and drop the comment because the names now say it. I'm not restructuring or changing the clamping. The method should return identical measurements for EXACTLY, AT_MOST and UNSPECIFIED, so this is a pure rename. Nothing outside the method refers to these locals. A quick test can confirm that the measured height still equals the clamped text height plus addedOffset for AT_MOST and UNSPECIFIED, and the spec size plus addedOffset for EXACTLY, and that the width spec passes through unchanged.